The notification channel setup keeps repeating literals that are also used elsewhere in the app. The channel IDs "EMERGENCY", "NORMAL" and "CONNECTING" are spelled out several times, and the vibration counts and on/off timings are typed in again even though the code that shows notifications relies on the same values. If one place changes and the other does not, channel behaviour and per-notification behaviour drift apart, or a channel gets looked up under an ID that no longer matches. These IDs and timings should be defined once in the app's shared definitions and used everywhere, with no change in behaviour.

Right now the channel manager builds three channels, each only when getNotificationChannel returns null for its ID. It passes string literals in four places per channel: the lookup, the constructor, the call to getNotificationChannelName, and the switch cases inside that method. The emergency channel hard-codes a vibration count of 8 with 700 ms on and 500 ms off. The normal channel hard-codes 3, 500 and 700. The comments describe the resulting patterns of 17 and 7 entries and say that the normal pattern matches what showNotification uses.

The problem is that these values are duplicated. The notification manager sets the same counts and timings for emergency and normal messages in two separate places, once in its defaults and again when it chooses vibration per message. Channel settings only apply when a channel is first created. That makes drift expensive: if someone tunes the numbers in one spot, existing installs keep the old channel pattern while new notifications use the new one. A typo in a channel ID is worse, because the lookup then fails, a second channel appears, and any settings the user changed on the real channel are left behind.

I plan to use the existing shared definitions class, CyderenDefine, which other code already imports for GCM extra keys. I will give it channel ID constants and vibration constants, and reference them here. The alternatives are private constants in this class or an enum. Private constants would not help the notification manager, which needs the same timings. The switch in getNotificationChannelName matches on strings, so plain compile-time String constants are the simplest choice: Java allows constant-expression case labels as long as the fields are static final and initialised with literals. I need to declare them that way, or the switch will not compile.

The values of the new constants must match the literals exactly: "EMERGENCY", "NORMAL", "CONNECTING", 8/700/500 and 3/500/700. The IDs matter most. The system keys existing channels by ID, so a different value would create new channels and orphan the old ones along with the user's customisations. I am keeping the local variable names, including the odd spelling intVibrationVivrateNum, so the pattern-building loops stay as they are. The comments that cite 8, 700, 500 and the 7-entry pattern will still be accurate as long as the values hold.

The same cleanup covers other places: the notification manager's sound-on times, vibration setters, per-message vibration choice, LED timings and the timeline intent extra key. It also covers the log tag in CyderenLog and the application class, the GCM and UUID preference file names, the HTTP connect and read timeouts, and the message level key and emergency level value in the FCM service. Each of these needs a constant in CyderenDefine with the identical literal value. Preference file names and keys are especially sensitive, because a changed name would lose the stored UUID or registration data. Whatever reads the timeline intent extra on the receiving side probably still uses the literal and needs a look so both ends agree.

A test should pin the constant values: the three channel IDs, the emergency and normal vibration triples, and the preference names. It should also check that getNotificationChannelName still returns the expected string resource for each ID and the default for an unknown one. On a device, upgrading an install that already has channels must not produce duplicate channels.